The layer manager cannot be handed a fresh set of layers. Once a document's optional content has been changed, for example after flattening or removing layers, the manager keeps stale groups. Callers need a way to replace its known layers with the document's current optional-content groups, and a count accessor to match.

LayerManager keeps a map from each group's resolved PdfDictionary to its OptionalContentGroup. It exposes getLayerCount and getLayers, which returns a copy of the values. The only way to fill the map is from the catalog, and nothing lets a caller replace it. PDFDocumentAccess is gaining removeLayers and a getLayers that reloads from the root catalog. So code that drops OCProperties, or works out the layers that remain, needs to push that set back into an existing manager rather than build a new one. I'll add setLayers(Collection<Layer>), which clears the map and refills it with the same key the map already uses, the dictionary resolved from the group's reference. I'll also add getCount as an alias for getLayerCount, probably for callers that expect that name.

Edge cases: entries that are not OptionalContentGroup, groups with a null reference, and references that resolve to something other than a dictionary are all skipped, not failed on. resolve can throw PDFException, so the method declares it. Tests should check that the map is cleared, that those entries are skipped, that two layers on one dictionary collapse to one entry, and that getCount equals getLayerCount.